The recipe scraping code no longer builds against the current HTTP helper and protobuf parser APIs. The page-fetch helper it imports has been replaced, and the values it gets back are no longer typed the way the scraping functions expect. Scraping a recipe from a URL should compile and behave as before: it downloads the page, returns null when nothing comes back, and otherwise parses the scraper result and the extracted recipe.

Right now scrapeUrl builds an OkHttp request and downloads the page on Dispatchers.IO by passing an HttpFetchSuspend block, built with ImportSwitchFunction(1), to withContext. A null result makes the function return null. Otherwise the HTML goes to fetchScrapedRecipe, which calls the JS bridge, Base64-decodes the two payloads, and parses a RecipeScraperResult and a Recipe. The fetch helper is now HttpFetch, which takes the same arguments, and its result probably no longer arrives as String?. The parsed scraper result also needs to be typed as RecipeScraperResult so the Pair keeps its expected shape.

I am only swapping the import and adding casts, not redesigning the fetch path. That keeps this in line with the wider migration, where other callers also cast loosely typed results, for example `response as String` before Gson. Casting to String? instead of String keeps the `?: return null` early exit working when the fetch yields null. A non-String value would throw a ClassCastException, and bad Base64 or bad proto bytes still throw uncaught, as the comment says. Tests should check three things: scrapeUrl returns null when the fetch yields null, fetched HTML reaches fetchScrapedRecipe unchanged, and the returned pair holds correctly parsed messages. Other callers of HttpFetchSuspend still need a look.